The Hilt base classes for our fragments, such as Hilt_AppointmentIntroFragment and the other home, affinity and payments fragments, are tied to ViewComponentManager.FragmentContextWrapper. They use it as the declared type of their context wrapper field, and they build it directly both in initContext and in onGetLayoutInflater. Because of this, the fragments depend on one concrete wrapper class from Hilt's internals. They break if Hilt changes or replaces how fragment context wrappers are made. We want these fragments to use whatever wrapper Hilt's fragment component machinery supplies, and to hold it through the plain Android context-wrapper type. Their attach, getContext and inflation behaviour should stay the same.

Right now Hilt_AppointmentIntroFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper itself in initContext from super.getContext(), and again in onGetLayoutInflater to clone the inflater. onAttach(Activity) copies the field into a local of the same concrete type before checking that a retained fragment is not reattached to a different activity. So the fragment names a specific Hilt internal class in four places. Construction sits in two of those places, and any change on Hilt's side to how that wrapper should be made would need both updated by hand.

My plan is to stop constructing the wrapper here and ask FragmentComponentManager for it, through its createContextWrapper method, with the same (context, fragment) arguments as before. FragmentComponentManager is already imported, so nothing new is needed there. The field and the local in onAttach become android.content.ContextWrapper, which is what a factory like that most plausibly returns. After that the ViewComponentManager import has no use and goes away. I am not making ContextWrapper a cast back to the concrete class. That would keep the coupling I am trying to remove. Before relying on it, I still need to confirm that the factory's return type is ContextWrapper and that the Preconditions check in onAttach needs no more than that type gives. The rest of that check is outside what I'm changing, so I want to confirm it before trusting it.

The same pattern exists in Hilt_CheckupIntroFragment, Hilt_PlusHomeFragment, Hilt_PlanPickerBottomSheet and MyCreditsHistoryFragmentBase, and probably in other fragment bases too. All of them need the same edit, or their builds will disagree. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve back to the fragment. It should also check that reattaching to a different activity while holding an existing wrapper still fails the onAttach check.